When a customization config file declares the same module more than once, the second block does not add to the first: the loader starts a fresh module reader, so the earlier block's contents are probably lost. A module split across several blocks of one file should load as one combined module.

In the `module` branch of the element handler, the loader checks `mTarget.get(name)` with the bare lowercased module name. According to the existing comment, though, `endElement` stores modules under a key that carries the file prefix. That lookup therefore normally finds no stored reader, and a repeated module normally gets a new `ModuleReader`. When that reader is stored again under the same prefixed key, it probably replaces the earlier one. The fix is to build the same key for the lookup that the store uses: the part of `mConfigName` before its last dot, then an underscore, then the name. Changing the store to use bare names is the wrong fix, because the prefix is what keeps same-named modules from different files apart.

The key formula now exists in two places, so I need to check that it matches `endElement` exactly. Sharing one helper would be better. There is also an edge case: if `mConfigName` has no dot, `lastIndexOf` returns -1 and `substring` throws, so how `endElement` handles that case still needs a look. A test should load one file with a module declared twice and expect a single reader holding both blocks. It should also check that same-named modules in two different files stay separate.